The Wi-Fi setup pages use two different names for the same dialog-dismiss click listener. The Wi-Fi select page uses DialogDismissListener, while the Wi-Fi scan and BLE connect pages use DismissListener. Both do the same thing, which is close a dialog from its OK or cancel button. The listener should have one consistently named class that every page uses, so readers and maintainers aren't left guessing whether the two behave differently.

On this Wi-Fi select page, two buttons are wired to DialogDismissListener, each with a dialog and an integer code. The bt_ok button on the "can't find Wi-Fi" dialog passes 2. The cancel text on the confirm-name-and-password dialog passes 1. The scan page does the same job with DismissListener and code 3. The integer looks like a selector for which variant of dismissal happens. What each code does is unclear and needs a look in the listener class itself. I'm not changing any of those codes.

The cleanest fix is a single class, DismissDialogListener, that all three pages import. I prefer that to keeping one old name and aliasing the other, because this consolidation already happens alongside other renames across these pages. Here the change is limited to the import and the two constructor calls. The confirm button keeps DeviceItemClickListener unchanged. Elsewhere, the old classes need to be merged or removed, and I need to check that no other page still references DialogDismissListener or DismissListener. A test should check two things: tapping bt_ok and the cancel text still dismisses each dialog, and the codes 1, 2 and 3 each reach the same branch they did before.